Every composable that emits a layout node guards against a missing applier by calling an opaque helper, `androidx.compose.runtime.g.d()`. The name says nothing about what the call does, so anyone reading or debugging these guards has to trace it to learn that it reports an invalid applier. The guards should call the descriptively named Compose runtime function for this failure, so that intent is clear at the call site.

In this skeleton composable, each place that emits a column, a row or another node first checks `composer2.getApplier() == null`. If that is true, it calls `androidx.compose.runtime.g.d()` and then `throw null`. The helper is supposed to raise the invalid-applier error. The `throw null` covers the compiler, which cannot know the call never returns. What makes this hard to read is the name `g.d`. The nearby comments have to explain what it does, and in one other file a comment names `g.d()` outright. The fix is to point every guard at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, a name that states the failure directly. The condition and the trailing `throw null` stay exactly as they are.

This skeleton has four such guards, and I change all of them. The same pattern shows up across many other composables that use `C()` instead of `getApplier()`, so I apply the same replacement there too. That includes the GameInfoBox comment that still says `g.d()`, which I should reword so it stays accurate. Behavior should not change: with a null applier the code still throws before `startReusableNode()` or `l()`. A test should pin that down by confirming that composing without an applier still fails at the guard, and that normal composition still emits the column and rows.